Several Robolectric job tests each keep their own private copy of the helper that walks an activity's view tree and gathers the text a person sees on screen. The copies have drifted. Some skip views that are not shown and one does not. All of them add a line even for empty text views. InformationJobsTest is one of the files carrying such a copy. There should be one way for tests to ask what an activity shows, shared by every test, so that assertions about visible text behave the same everywhere and fixes happen in one place.

InformationJobsTest has a private static `texts(Activity)` that starts at the window's decor view and calls `collect`. `collect` returns early on views where `isShown()` is false. For every TextView it appends the text plus a newline, and it recurses into ViewGroups. The method is used in three places: the negative assertions on the coach list and the event list, and `shows`, which polls through `TestServer.await` and, when an AssertionError occurs, rethrows with a dump of the screen. CourseDetailJobsTest and StartTest carry near-identical copies. The one in CourseJobsTest has no `isShown` check, so text from hidden views can count for it.

The obvious home for the helper is TestServer, which every one of these tests already uses for `start` and `await`. I'm moving `texts` and `collect` there as a public static `TestServer.texts(Activity)`. It keeps the `isShown` filter and also skips TextViews whose text is empty, so the dump has no blank lines. I'm choosing this over a base test class because the tests don't share a superclass today and TestServer is already the shared utility. I'm not using a static import either: every call site names `TestServer.texts`, which makes clear where the helper lives.

In this file every call becomes `TestServer.texts`, and the private `texts` and `collect` go away. The imports of View, ViewGroup and TextView probably become unused here, so I need to check whether anything else in the file still needs them. Skipping empty text leaves the `contains` checks unchanged, since an empty string adds nothing that could be found. For CourseJobsTest, adding the `isShown` filter is a real change: its assertions need to be confirmed against text that is actually visible. The existing assertions in these tests already cover the behaviour. Finding "教练己" while not finding "教练甲" is checked on the list started after the girl filter is clicked and the search is run.